The settings screen code is noisier and harder to read than it needs to be. Every preference lookup carries an explicit downcast that the preference library no longer requires, and the shared-preferences change listener names its key parameter just "s", so the null check, the switch and the lookup all read as if they took an anonymous string. I want this class tidied to match the cleanup happening across the app: redundant casts gone and the key named for what it is, with no change to which preferences are looked up, how summaries are refreshed, or how a cleared store is handled.

Right now the settings fragment fetches each preference by key and immediately casts the result: PreferenceScreen for pref_key_arbitrariness, pref_key_preference, pref_key_version and pref_key_license, and ListPreference for pref_key_printer and pref_key_port_name. The same pattern repeats in startPrinterDiscovery, updateFeatureSummary and the arbitrariness summary update, and once more inside the change listener, where the key arrives as a parameter called s and is used for the null guard, the switch and the lookup.

The casts exist because the old lookup returned a plain Preference. This fragment is probably built on the androidx preference library, where findPreference is generic and infers its return type from the assignment target, so each cast only repeats the declared type on the left. I still want to confirm the dependency version in the build file before relying on that, since against the framework API or an older androidx release these lines would stop compiling. The parameter name explains nothing, while the comment above the null check already talks about a "null key".

I could leave the casts and just rename the parameter, or add a small typed helper that wraps the lookup. A helper would mean a new method that does what the library already does, and keeping the casts leaves the class out of step with the rest of the cleanup, where the main activity is dropping the same kind of casts on findViewById and replacing fully qualified names with imports. Simply deleting the casts and letting inference do the work is the smallest change and reads most directly.

Behaviour has to stay exactly the same, and I think it does. With an inferred generic return the compiler still inserts a checkcast at the assignment, so a key that pointed at the wrong kind of preference would fail with a ClassCastException at the same spot as before. Null handling does not change either: the comment before addPreferencesFromResource says every key must exist in the XML, and none of these lookups is null-checked, now or after. The listener still returns early on a null key, which is what Android 11 and later send for clear(), and pref_key_printer still falls through to pref_key_port_name so both set their summary from getValue(). The summary-guard rule, where a summary is only replaced if the XML declares one, is untouched in the version block and both update methods.

In the other files the related edits are mostly renames and constant use, such as the port-type parameter of startServer becoming printerModel while the bundle key stays bundle_key_portType, and PrinterManager comparing against ConnectionException.PORT_IN_USE instead of -100. Nothing in this class depends on those, so I only need to keep the listener's signature compatible with OnSharedPreferenceChangeListener, which a parameter rename does.

Since nothing functional moves, a test here is about regressions: open the settings screen and check that it inflates without a cast failure, that changing the printer and port name lists updates their summaries to the stored value, that the arbitrariness and feature summaries refresh as before, and that clearing the shared preferences, which yields a null key, does not throw from the listener.